The service home lists convenient-service entries (and service list items), but tapping one does not open it the way service taps elsewhere in the app do. The usual navigation helper only handles news items. A service entry should open by its type, for example an H5 link or a WeChat mini program, and record the use-service point like every other service tap. It should also keep the same guard against rapid double taps.

SkipActivityInfoUtil currently has a constructor that takes a NewsInfo. It only acts if more than 500 ms have passed since AlberiaApplication.skipActivityTime, records the new time, and then hands off to skipInit. Nothing here accepts a service entry. ServerItemClick.click already knows how to open a service from its type, url, originalId, title and id, and it records the use-service point. So the missing piece is a way from a service bean to that call.

I'll add constructors for the convenient-service bean and for ServiceResponse.Item. They mirror the news constructor's signature, so callers keep the same shape, and they reuse the same 500 ms check on skipActivityTime. Both delegate to one private helper. The className and activityName arguments are unused, since callers pass null there just as they do for news. Calling ServerItemClick straight from each adapter would also work, but it would lose the shared debounce. ServerItemClick needs an AppCompatActivity, so the helper casts the context and quietly does nothing when the cast fails, including for a null context. The convenient-service id is a non-null String. I'll still pass id?.toString() so both item types go through one path; ServiceResponse.Item's id type probably needs a check. The callers on the service home still need a look to confirm they use these constructors.

A test should check three things. A tap forwards type, url, originalId, title and id unchanged to ServerItemClick. A second tap within 500 ms is ignored. A context that is not an AppCompatActivity opens nothing.